The camera preview "use" flow refers to fragment members that don't line up with what the preview fragment actually exposes, such as a `viewModel3` with `logSaveResult` and a `coroutineScope`. The flow should build and work again. It should also record the "success" outcome on the preview's view model, the same way the back button records "back".

Right now `CameraUseActionCoroutine` disables `use_btn`, shows a spinner in `loading`, prepares the project and then calls `cameraFragment.viewModel3.logSaveResult("success")` before opening the coloring screen. The fragment declares its model as `viewModel` (a `CameraPreviewViewModel`). The back handler now marks its outcome by assigning `purchaseSource = "back"`. So the matching step here is to set `viewModel.purchaseSource = "success"` rather than keep a separate logging call that probably no longer exists.

The `findViewById` lookups across these camera files are being treated as nullable, so I add `!!` to the `use_btn` and `loading` lookups. A missing view then fails with an explicit null-pointer error at that line.

Several other pieces have to change to match:
- `PixelateClickListener` switches to `viewModel` and launches on the fragment's `lifecycleScope`.
- `seekBarChanged` becomes non-private so the listener can read it.

A test should check that pressing use disables the button, sets `purchaseSource` to "success" and then opens the coloring screen with the prepared data.